The coursework card and its "submitted" dialog look up their strings through bare integer resource IDs. Those numbers say nothing about which text they stand for, so a reader can't tell which label is which. They are also tied to one particular build of the generated resource table, so they may silently point at the wrong string once resources change. The card's button labels (view results, start quiz, resume) and the dialog's title, subtitle and OK action should be referenced by their named string resources instead. The card should show exactly the same text as it does today.

In CourseworkComposite, every piece of user-facing text goes through MNString.fromStringRes or ActionWithTitle with a literal integer. The view-results button on the primary action card uses one. So do the submitted dialog's title (formatted with the host silo name and silo name), its subtitle (formatted with the silo name) and its gutter action. The start-quiz label appears in three places: after submission, in the empty-attempt branch, and in populateWithoutAttempt. The resume label is chosen when the attempt is neither empty nor force-canceled. These literals are the cause of the problem. Aapt assigns them, and they can move whenever the resource set changes. Nothing at the call site records which string was meant.

The fix is to swap each literal for its R.string constant. That keeps the current call shape, including the format arguments passed to fromStringRes, and changes no behavior as long as each name resolves to the value the literal held. I'm not going to restructure the dialog builder or the card model. The same conversion is happening across other components: popups, the composer menu and the quick-post composite, which also move layouts, drawables and dimens to named references. So the scope here is just the names, to stay consistent with those. The shared strings should probably map to common names. I expect the OK action to be a generic action_ok and start-quiz to be a single name used in all three places, so the repeated literal stays one resource.

I need to check that each chosen name exists in the string resources. The submitted title must keep two format placeholders and the subtitle one, in the same order as the arguments passed. I also have to confirm that R is imported or visible in this file's package.

A test should check that the card shows the start-quiz text with no attempt. With an empty or force-canceled attempt it should show the same start-quiz text, and with a non-empty, non-canceled attempt it should show resume. The submitted dialog should show the formatted title and subtitle with the silo names filled in.